Authorising a login through the repository always requires an RSA token, for both the RSA and the PIN paths. Some login flows have no RSA token to supply. Callers should be able to leave the token out and still authorise the login, without inventing a placeholder value.

Right now the AuthorisationRepository interface declares `rsaToken: String` on both `authoriseLoginWithRsa` and `authoriseLoginWithPin`. That forces every caller to come up with a string even when the flow has no token. The repository presumably passes the token through to `AuthenticationService.authoriseLogin`, which also takes a non-null `rsaToken`. So the restriction runs through the whole chain. I am making the parameter nullable at each level, `String?` on both repository methods and on the service method, rather than substituting an empty string. An empty string would still reach the API and could probably be read as a wrong token instead of an absent one.

The PIN variant takes the PIN and the RSA token together, so it needs the same relaxation. The implementation class and any call sites still need a look to confirm they pass null straight through and do not dereference it. Tests should check three things. A null token reaches `authoriseLogin` as null. A real token still goes through unchanged. The existing error mapping through `mapAuthoriseLoginServiceError` still produces the same `AuthoriseLoginError` values when the token is absent.